Two parsing routines in EQManager hold the comma-separated equalizer string in a local called `str`. One reads the stored EQ setting; the other is `parseIntArray`. The name says nothing about what the value holds, while the debug log beside it already calls it "eqstr". Please give the local a descriptive name in both places so the routines are easier to read. Behaviour and log output must not change.

Both methods fit the same shape. One takes its input from `getEqSettingString()` and `parseIntArray` takes it from its `value` parameter. Each stores that in `str`, logs it under the "ReadStringToArray" tag as "eqstr:", checks it with `TextUtils.isEmpty`, then tokenizes it on commas with `StringTokenizer` and logs the token count. The generic name `str` is the only thing that hurts readability, so I'll rename it to `eqString` in both methods. Each method then reads the same way and matches the log label.

This is a pure rename of a local. Nothing outside the method bodies refers to it, so no callers or other files need changes. I won't touch the log tags or message text, because someone may filter on them. I also won't remove the redundant copy of `value` in `parseIntArray`, to keep the change minimal and clearly behaviour-neutral. No new test is strictly needed. Any existing parsing tests should still pass: empty input, a full ten-value list, and malformed tokens.